The refresh callback interface nested in BGARefreshLayout is called `a`, so implementers write `implements BGARefreshLayout.a`, which says nothing about its purpose. Callers need a descriptive public name, because every implementing class has to refer to the interface by name.

BGARefreshLayout has a nested public interface `a` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The layout keeps one in `mDelegate` and takes it through `setDelegate(a)`. The name is unclear. Anyone reading `implements BGARefreshLayout.a` on XXPullToRefreshRecyclerView has to open the layout to learn that it is the refresh callback. The Javadoc already explains the role, so only the name falls short. I'll rename it to `BGARefreshLayoutDelegate`, which fits the existing `mDelegate`/`setDelegate` naming and the `onBGARefreshLayout…` method prefix. A standalone top-level interface would also work. Keeping it nested changes less, and call sites still read naturally as `BGARefreshLayout.BGARefreshLayoutDelegate`.

This is a rename only. The method signatures stay the same, and the loading-more result stays unused. The field type, the setter parameter and the `implements` clause in XXPullToRefreshRecyclerView all have to change together. Other implementers or anonymous classes of `a` probably exist elsewhere and still need a search. Compiling the project is the main check. A small test could set a delegate and confirm that `onBGARefreshLayoutBeginRefreshing` is still called.